When the player opens a restart of a programme that is still on air, the seek bar does not show where playback is within that programme. A viewer who uses Watch on the programme that started half an hour ago, for example, should see the bar's thumb near the start of the programme, since playback begins there. The same applies to live playback, where the bar should sit part way along the running programme. Without this, the seek bar gives no sense of position and seeking has no frame. The catch-up tests should cover the restart case.

Today BaseStreamer, once it knows the current event, dispatches the event's start and end through setEventTime and sets the start/end time labels. It does not give the playback state a stream window. So until a streaming session reports its own window, nothing tells the progress calculation what span the seek bar covers. The playerChangedProgress in the player screen state then probably stays at zero, and the seek bar sits at the left. My plan is to have BaseStreamer also dispatch setStreamStarttime and setStreamEndtime from currentEvent's start and end. The bar then spans the programme until a session supplies the stream's real window, which should override it. I prefer this to a separate fallback in the seek bar view, because the progress value in the store stays the single source the view reads.

For the test in PlayerCatchupTest, I start PlayerActivity for data.json's ev-ch1-now with restart true. Its window runs from thirty minutes ago to sixty minutes ahead, rounded to the minute. I poll the store's PlaybackUiStateImpl.playerChangedProgress, idling the main looper, until it turns positive or about 600 tries pass. Because playback restarts at the programme's start, the value on the 0..1000 scale should be positive but below 500, the halfway mark. The test also checks that playerSeekBarView's SeekBar shows the same number, so the view and the state agree.

Reaching the store needs casts through AppStateValue, AutoValue_ViewState and PlaybackUiStateImpl. They are awkward but keep the check on the value itself. PlayerActivityTest gets a matching live-case check, with progress strictly between 0 and 1000. Edge cases: an event with null currentEvent still sets no window, and I should look at whether a later session window fully replaces these values.